The custom-view (fullscreen video) callback type lives on the WebViewClient2 abstraction, but showing a custom view is a chrome-client concern. That leaves the API confusing. The callback should belong with WebChromeClient2, and every caller should agree on that one type.

Right now WebRequestConverter.createCustomViewCallback wraps an android.webkit WebChromeClient.CustomViewCallback and returns an anonymous WebViewClient2.ClientCallback that forwards onCustomViewHidden. The platform hands that callback to WebChromeClient.onShowCustomView. Filing our wrapper type under WebViewClient2 is misleading. In SysWebViewWrapper, the onShowCustomView override that builds the WebViewClient2.ClientCallback sits inside setWebViewClient, and setWebChromeClient appears at the other position. That layout probably needs a look to be sure each body is wired to the right client. I'm moving ClientCallback under WebChromeClient2 and keeping its single onCustomViewHidden method. I'm not adding a separate top-level interface, because the nesting already states the ownership.

Since this is a type move, every signature and anonymous class that names it has to switch. That means BrowserActivity.showCustomView/setCustomView, HomeActivityImpl's two showCustomView overloads and their javadoc, WebPermissionPrompter, CustomTabDemoActivity, FullScreenAcitivity.enterFullScreen, JsBridge, MuctiFuncBaseActivity, SysWebViewWrapper, and the imports in each of them. In this file the import, createCustomViewCallback's return type and the anonymous class it returns change. A compile of every module is the real check. A test should confirm that a converted callback still forwards onCustomViewHidden to the underlying platform callback.